In the video collage editor, if a user picks and trims a song, then opens the music chooser and closes it without picking anything, the app crashes. It crashes either when playback is toggled or when the screen resumes. The editor should keep running, and the saved video should still include the previously chosen song.

Right now the play branch starts songMediaPlayer, and the pause branch pauses it, whenever songExists is set and sngPath passes Constants.checkString. onResume also calls start() under the same condition if play is true and videoSave is false. The chooser dialog, showChooseMusicDialog, releases the player. So once it is dismissed without a new pick, songExists and sngPath still describe a valid song but songMediaPlayer is null, and every one of these calls throws a NullPointerException. I plan to add a null check on songMediaPlayer to all three guards and update the comment to mention that the dialog releases the player. Rebuilding the player on dismiss is the other option, but the guard is enough to stop the crash, and the song is still kept for export because songExists and sngPath are untouched. I still need to confirm that export reads sngPath and not the player.

The test adds a song through the trimmer dialog, opens the chooser and dismisses it, then pauses and resumes the activity. It toggles play/pause twice, saves, and checks that the output's mean volume is above -40. That pins both the missing crash and the kept audio.